Two behaviours that users rely on have no regression tests. The first: after deselecting a measurement (for example "Altitude [m]") while configuring the measurement list derived from the default one, the stored list should keep its well-formed rows without the deselected entry. Picking that list in the list management screen should bring back the lap count maximum and RX absorption level that were set. The second: with the electric air module on the 115200 protocol, the RPM field should be decoded correctly from the answer. Both are wanted as automated checks so future changes cannot quietly break them.

The test class already drives the viewer through Robolectric. It has one test that checks a Bluetooth "unable to connect" toast and that the `DataGatheringService.semaphore` permits are restored. I want two more end-to-end checks in the same style. One follows the measurement list path (labelled J12 and J1). The other follows the electric sensor RPM decoding on 115200 (J30). No production code needs to change. These tests pin behaviour that should already hold.

For the list scenario, I set `lap_count_max` to "7" and `rx_absorption_level` to "2" before starting the viewer. That way I can tell later whether the settings are restored. I open `ConfigureMeasurementList` from the menu intent, rather than writing to `ConfigurationSetDataBase` directly, so the real UI click path is exercised. I find the "Altitude [m]" view by its text and click it to deselect it. Then I read the stored `measurements` string for `Preferences.getID` and check its shape with a regex. Each row must be two digits, a semicolon, and a name with no semicolon or newline, and rows are joined by single newlines. "Altitude" must not appear. A regex catches trailing separators or broken rows that a plain contains-check would miss. Next I launch `MaintainMeasurementLists` for a result and click item 0. I feed its result code and intent back to the viewer with `receiveResult`, idle, and assert that the lap count maximum is 7 and the absorption level is 2.

For the RPM scenario, I set `query_rpm_values` to "4". This probably selects the electric sensor source, but the exact mapping still needs a look. I build a 64-byte answer with 0x36 in byte 0, which is probably the sensor identifier. Bytes 58 and 59 hold 0xD2 and 0x04, which is 1234 in little-endian. I pass it to `HoTTAdapter.convertDataBytes` with `Protocol.TYPE_115200`.

The edge cases are the byte order and the scaling. The field unit is ×10 1/min, and values are stored times 1000, so slot 8 must equal 1234 × 10000. Using a value whose low and high bytes differ means a swapped byte order would fail the test.